The Oracle database class no longer builds against the current shared database and configuration API. Its column-quoting overrides and its default-port lookup no longer line up with those types. It should compile again and keep the same quoting and port behaviour.

OracleDatabase overrides getColumnPrefix and getColumnSuffix, which return openQuote and closeQuote. The parent contract now names these hooks columnPrefix and columnSuffix, so the old methods no longer override anything and the @Override annotations fail. I rename both and leave the bodies as they are. In the port fallback, the code assigns RemoteDBConfiguration.Companion to a variable declared as DefaultPorts. That companion is probably not a DefaultPorts, so the declaration has to use RemoteDBConfiguration.Companion itself. I keep the getClass() null check and the static DefaultPorts.defaultPort(type) call rather than reworking the lookup, so the change stays small.

This seems to be part of a wider alignment of Java callers with the Kotlin side. Other files get constructor-style coroutine classes, ColumnDefinitionFormatter, and TableInfo.Type. Any other RemoteDatabase subclasses probably still override the old names and need the same rename, which I still have to check. Tests should confirm that Oracle quoting still returns the open and close quotes. They should also confirm that when neither port is set, the default port for the configured type is used.